The payment web view activity and the pay manager that launches it have several misspelled or meaningless local names. These include a field spelled "alpaycode", an intent variable called "itent", a click parameter "arg0", a dialog parameter "butConstent", and an ApiPayment object named "amount" even though it holds the whole payment response. The names make the code harder to read and search. They should be clear and correctly spelled, and the behaviour of the payment flow should stay exactly as it is.

In the activity, onCreate reads the intent into a throwaway local "itent" only to pull the "bundle" extra and get "cashUrl". The JavaScript bridge method startPayWay compares payCode against a field named "alpaycode", while its siblings are citicwxCode, bfbCode and wechatCode. The cancel button's onClick takes "arg0", and showDialog's button label parameter is "butConstent". In the pay manager's HTTP callbacks, the parsed ApiPayment is called "amount", which reads oddly next to its getAmount() call.

I will rename these: alipayCode to match the other codes, v for the click view, buttonText for the dialog label, and payment for the ApiPayment. I will also inline getIntent().getBundleExtra("bundle") because the local added nothing. I will not touch the string values "alipay" and "bundle", the bundle keys, or the payFaile callback name. The keys and the string value are contracts with the web page and the caller, and I am not certain of everything that depends on payFaile. The "bundle_typeList" extra also stays as it is.

All renamed fields and parameters are private or local, so nothing outside these files should break. showDialog is public, but renaming a parameter does not affect callers. I still need to check the activity for any other uses of alpaycode, in case it appears beyond startPayWay. No new test is needed beyond confirming the build passes. If a test exists, it should check that startPayWay with "alipay" still goes through DLAlipay and that the activity still reads cashUrl from the "bundle" extra.